The entity model was reworked: PartyResult, the result-status object and the selection item now expose their data under new accessor names, and ResultsDetailFragment2 still calls the old ones, so the project no longer builds. Sister screens such as ResultsDetailFragment3, FaqFragment and ResultsListAdapter are being moved over in the same pass. This fragment must read the same data through the new accessors: toolbar date and time, the totals and percentages panel in both places it is filled, the analytics tracker setup, and the selection event label. Layout, branching and formatting must not change.

Today the fragment reads its data through getters the reworked entities no longer have. The subtitle code takes getDate() and getTime() from partyResult and slices each into two-character pieces. The totals panel is filled twice, once in each of two blocks, from getTotalElectors, getTotalTables, getPositivesPercentage, getTotalPositives, getWhitePercentage, getTotalWhite, getNullPercentage, getTotalNull, getContestedPercentage, getTotalContested, getParticipation and getCountedTables. The tracker is built when resultStatus.getSource() equals 1, using getTrackingId(). The visibility event text uses selection.getDescription(). None of these names resolve any more.

The cause is only that the accessors were renamed, not that their meaning changed. The status class now has getTurnout where the analytics flag was read and getSource where the tracking id was read. ResultsDetailFragment3 makes the same move, from getAnalyticsEnabled and getAnalyticsId to getTurnout and getSource, and from getState to getTotal. That confirms the mapping I use here. This fragment already calls resultStatus.getTotal() for the branch tests and for formatToolbarDate, so that name stays as it is. For PartyResult the date and time now come from getListName and getListTitle. The twelve panel values come, in the same order, from getBallots, getVotes, getBallotsPercent, getValidVotes, getValidVotesPercent, getListVotes, getListVotesPercent, getBlankVotes, getBlankVotesPercent, getRank, getSeatsPercent and getSeats. The selection text comes from getLabel.

I could add deprecated bridge getters on the entities under the old names so this file needs no edits. I won't, because the other screens are switching to the new names directly, and two sets of names for the same field would invite drift. A straight rename at each call site keeps the fragment in line with its siblings. It also leaves the view IDs and local variable names (totalElectors, whiteTotal, contestedTotal and so on) as they are, so the layouts are untouched.

The behaviour around each call must stay the same. The subtitle still assumes strings of at least two characters, and the catch block still leaves the subtitle empty otherwise. The percentage fields still go through formatPercent with a "%" suffix, and participation keeps its ": " prefix. The counts still go through nf. The return types of the new getters need a look. nf.format and formatPercent must accept them as they accepted the old ones, and getRank and getSeats in particular should probably be numeric. The two fill blocks must stay identical to each other, so I apply the same mapping to both rather than editing one and forgetting the other.

Beyond this file, every other caller of the old names has to move too: the rest of ResultsDetailFragment3 beyond its imports and status checks, FaqFragment's region accessors, and ResultsListAdapter's group count, now getSeats. Anything still holding the old names will fail to compile, and that tells me where work remains. MainActivity.sendTrackerEvent receives resultStatus and the tracker unchanged, so its signature needs no edit, though its body probably reads status fields and needs a look.

A test should pin down the wiring rather than the arithmetic. Given a PartyResult with distinct values in every field, each of the twelve views in both fill paths should show the value from its mapped accessor. The subtitle should split the list-name and list-title strings into their two-character parts. A status whose getTurnout is 1 should lead to getTracker being called with getSource as the id. Any other value should leave the tracker null. The event label should end with the selection's getLabel text.